The plan adapter reads and writes its "channels" list with a generic string scalar adapter. That adapter is probably not the one meant for the channel element type, so channel values may not go through the conversion they should. Both directions, reading a plan response and writing one back, should use the adapter intended for channels. The nullable list shape must stay as it is, and JSON should round-trip the same way.

In PlanAdapter, case 5 of the read loop fills `channels` through NullableAdapter, then ListAdapter, then an inner NullableAdapter, all wrapped around StringScalarAdapterF.INSTANCE. toJson writes `value.getChannels()` under the "channels" name with the same stack. The layering follows the comment in the code: the list itself may be null, and so may each element, so `[null, "x"]` keeps its null entry. The problem is only the innermost element adapter. It is a plain string scalar adapter, and channels probably need the wrapper scalar adapter built for their type.

I'm swapping only the element adapter, to WrapperScalarAdapter8.INSTANCE, and keeping both nullable layers and the ListAdapter. Rebuilding the field any other way would change how null lists and null entries behave. The swap has to happen in fromJson and toJson together. If I changed only one of them, the plan would no longer round-trip. The import of StringScalarAdapterF gets replaced as well. StringScalarAdapterG stays imported, so it still needs its own check that it is used by the right fields. Neighbouring adapters, such as the types list in TypePageAdapter, are moving to specific adapters in the same way. I'll keep this one consistent with them.

A test should read a plan whose "channels" is null, an empty list, and a list with a null entry next to a real value. It should check that each comes back with the same shape. It should also write the result back and confirm the "channels" JSON matches the input. I still need to check that the element type WrapperScalarAdapter8 produces matches what getChannels() returns.